Tab2ViewModel never gets EventUpdateCategory or EventUpdateGoodsEdit. Its handlers carry an annotation EventBus does not recognise, and its opt-in override has an unclear name. Category changes and edit-mode toggles on the second tab should update the fragment as they do on other screens.

The two onEvent handlers in Tab2ViewModel are annotated with k_2, imported from cc, and the ViewModel overrides g() to return true. Neither name is what the project's EventBus and BaseViewModel expect. The other ViewModels, such as Tab2GoodsViewModel, use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN and opt in by overriding useEventBus(). So this ViewModel is probably never registered, and EventBus would not find its handlers even if it were. As a result, categoryListener never hears onCategoryChanged or onGoodsEdited.

I'll switch the annotation to Subscribe and rename the override to useEventBus(), following Tab3ViewModel, HomeVm and MainVm. That is better than keeping a local alias, which would stay unclear and keep failing. Handler behaviour does not change: events that arrive while no listener is set are still dropped. A test should post each event to a registered Tab2ViewModel with a listener set and check that the matching callback fires on the main thread.